The callback that handles the CRM fields list response uses the raw List type. The compiler therefore cannot check what the list holds, and every use of it gives unchecked warnings. It should declare that it receives a list of CRM field models, so that it matches the typed API call and type mistakes show up at compile time.

ListResponseCallback11 implements Callback<List> with raw types. Its onFailure and onResponse take Call<List> and Response<List>. On success it wraps response.body() in a CrmFieldsRequest and posts it. On failure it forwards the throwable through listener.postThrowableEvent. Because the element type is erased, the service method that returns this call probably has to be raw as well, or the compiler emits unchecked conversions. I want to parameterize the callback on List<CrmFieldModel> from the swagger client model package and update both override signatures to match. Adding a cast inside onResponse would only hide the problem, so I am not doing that. The body handling can stay the same for now: assigning to a raw List and passing it into CrmFieldsRequest still compiles.

Elsewhere, the Retrofit interface method that produces this call probably needs to return Call<List<CrmFieldModel>>, and any place that enqueues the callback must agree on that type. CrmFieldsRequest may deserve a typed constructor too; that still needs a look. A test should enqueue a mocked typed call and check that a successful response posts a CrmFieldsRequest carrying the same list. It should also check that a failure still posts the throwable event tagged with CrmFieldsRequest.class.